The shared network callback now declares a nullable message in both its success and failure handlers, and a non-null model in the success handler. The wardrobe resource presenter still overrides those handlers with the old signatures, so the module no longer compiles. Its three requests (DIY stencil list, my DIY list, and the red-point count) should compile against the new callback contract again. Paging, the red-point display and error reporting should keep working exactly as they do today.

This presenter makes three requests through anonymous `ApiCallback` subclasses. The stencil and count callbacks override `onSuccess` with a non-null `msg: String` and a nullable model (`WardrobeStencilModel?`, `GetNum?`). The my-DIY callback uses a non-null `WardrobeResModel`. Every `onFailure` takes a non-null `msg: String`. The base callback now declares `msg` as `String?` in both methods and the model as non-null, so none of these overrides match. Kotlin rejects an override whose parameter types differ from the parent's. The same mismatch appears across other presenters in the project, so this is one piece of a wider update to that contract.

The fix is to align each override with the base signature: `msg: String?` everywhere and a non-null model type. I am not changing the bodies. The `model?.let` blocks in the stencil and count handlers become redundant safe calls on a non-null type, which only produces a warning. Keeping them avoids touching the paging and red-point logic here. The my-DIY handler still sets the cursor and end flag before notifying the view, and the count handler still shows `num`, and only when `followRedPoint` has a `pointNum` above zero. Count failures stay ignored.

One thing still needs a look. `view?.requestDataFailed(msg)` now passes a `String?`, so the view's `requestDataFailed` has to accept a nullable message. If it takes a non-null `String`, it must change too, or this call will fail to compile. A test should confirm that a stencil success updates the cursor and end flag, and that my-DIY success stores the cursor before calling `requestResultDataSuccess`. It should also check that a failure with a null message reaches `requestDataFailed` without crashing, and that the count badge appears only when `pointNum` is above zero.